The my-page sign-in selector row is still bound to an older sign-in option view holder under the my-page package. Sign-in UI now lives in its own sign-in module, so the factory should build that row from the sign-in UI's view holder. This keeps sign-in code in one place.

ViewHolderFactory maps each MyPageViewType to a view holder. For SIGN_IN_SELECTOR it builds SignInOptionViewHolder from mypage.signin, inflating R.layout.item_my_page_sign_selector. I am moving sign-in presentation into the signin.ui package, so the factory needs to import and build SignInViewHolder from there. The layout id stays the same, and so does the unchecked cast to BindingViewHolder<MyPageItem, ViewDataBinding>. Because of that cast, I still need to confirm that the new holder binds the same item type, SignInOption, through a compatible binding. A mismatch would only show up at bind time, not at compile time.

Alongside this, MyPageItem's getViewType() becomes a viewType property, and every item overrides it through ViewTypeResolver. So any caller of getViewType() in the adapter or in the factory's callers probably needs updating. GradeCardItemModel also moves to UserAction2.MembershipCard. A test should check that SIGN_IN_SELECTOR produces the new holder type and that a SignInOption item binds without a ClassCastException.